When the Firebase token refreshes, the app sends the new token to the server. If the service is destroyed right after it starts, that update gets cancelled. The server keeps the old token and the refresh is lost. The upload should finish even after the service is gone.

Right now onTokenRefresh adds the api.updateUser subscription to compositeDisposable, and onDestroy clears it. A service that is started and then quickly destroyed disposes the in-flight request. The success callback never runs, so the server keeps the old gcm value. The error callback's reset of preferences.setLastUpdatedGcm("") can be skipped too, so nothing forces a retry. The comment in onDestroy says this disposal is intended, but losing the token is worse than a callback running late.

I'll subscribe to updateUser without putting it in the composite. That way clear() no longer touches it. The callbacks only log and write preferences, so running them after destruction should be harmless. I'll keep compositeDisposable.clear() for anything else it holds and reword the comment to match. In the PushJobsTest case I'll destroy the service right after startCommand. The test should then confirm that getLastUpdatedGcm still reaches the new token and that the server sees it.